The collect library does not compile. The event-sending path in CollectManager imports Action, Consumer, Functions, Observable and the two schedulers from packages that do not exist in the project. It also calls a CollectCache helper by a name the cache probably does not offer. Sibling services such as TimerPushDataService and ReportCollectDataService have the same kind of broken references. I want the module to build against RxJava 2 and RxAndroid again. Event recording should keep running off the main thread, with results delivered on it.

Today CollectManager pulls Action and Consumer from `callback` and `functions`, Functions from `functions`, Observable from `reactive`, and its schedulers from `scheduler.MainThreadSchedulers` and `workers.IoScheduler`. None of these resolve. The same file already imports LambdaObserver and ObservableCreate from `io.reactivex.internal`, so the code is clearly written against RxJava 2. The fix is to point each import at its real home: `io.reactivex.functions`, `io.reactivex.internal.functions.Functions`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered writing thin local wrappers under the bogus package names to keep the imports untouched. I reject that, because it adds a parallel API that only forwards to RxJava.

In sendEvent, the ObservableCreate body calls `CollectCache.recordEvent`. As far as I can tell, the static helper on CollectCache takes the same arguments (cache, name, map, logMap, isThread, emitter) but is called addEvent, so I rename the call. Its signature still needs a look. The scheduling must stay as the comment says: subscribe on io, observe on the main thread. The onNext consumer, AlbumPageView(1), has to exist as an io.reactivex Consumer. For this path it can do nothing, since the event is already queued when the signal arrives.

Other files need matching fixes. TimerPushDataService has a stray `functions.Consumer` import, calls the helper's attach where add is probably the real method, and needs the tick handler its consumer expects. ReportCollectDataService has wrong AppConfig and callback imports and should go through CollectDbProvider.getDao. A test should pin down that the module compiles, that sendEvent's Observable runs the cache call on an io thread and emits on the main thread, and that the onNext consumer accepts the emitted value without error.